The transaction-copy click handler looks up the clipboard service by reading the CLIPBOARD_SERVICE constant through a context instance rather than through its declaring class. That is misleading and triggers static-access lint warnings. The lookup should use the class-level constant, with clipboard behaviour unchanged.

In TransactionItemClickListener, a tapped row builds a string from the transaction's id, amount, response time and type. The handler then gets a ClipboardManager by calling getSystemService on the activity's base context. It passes fragment.getActivity().getBaseContext().CLIPBOARD_SERVICE as the name, which is a static field read through an instance expression. The value is the same as Context.CLIPBOARD_SERVICE. The problem is that it reads as if it depends on the instance, it repeats the getActivity().getBaseContext() chain for no reason, and linters flag it. The fix is to reference Context.CLIPBOARD_SERVICE directly and add the android.content.Context import this file currently lacks.

I keep getBaseContext() as the receiver of getSystemService so that runtime behaviour stays exactly the same. The copied text, the clip label and the language-dependent toast also stay as they are. CopyTransactionInfoListener has the same instance-qualified lookup and needs the same treatment. The cleanup also covers redundant (Context) casts around showProgressDialog elsewhere, which leaves some Context imports unused. A test only needs to confirm that the copied clip text and label are unchanged.